The user castings list cannot be maintained in its current form. Its Realm query, its write of fetched castings and its API response type all go through one- or two-letter method and class names such as `b`, `a`, `c` and `com.google.a.i`. Nobody can tell from reading it what is filtered, what is sorted, or which transaction step is which. The loader type it extends also no longer matches the adapter base class, which is being reworked alongside it. I want the fragment to compile against the current Realm, Gson and adapter APIs and to read plainly. It must keep the same filtering, ordering, paging and persistence.

In `createAdapter`, the fragment builds a `RealmResults<Casting>` by calling `b(Casting.class)` on the realm and then three calls named `a`. From the arguments, the first two filter on `state` and `owner_id`, and the last sorts by `id` descending. The events fragment shows why the opaque names are a real hazard: the same `a` there has to mean greater-than for `ends_at` but equality for the mention id. For castings I read both filters as equality and the sort as a sorted find, and I spell them out as `where`, `equalTo`, `equalTo`, `findAllSorted`.

The loading path has the same problem. It calls `realm.b()`, then `b(Casting.class, json)`, then `c()`, then `a(items)`. These are a begin, a create-or-update from the JSON array, a commit, and a copy out of Realm before `RealmManager.closeRealm`. The copy matters: the objects handed back must be detached, because the realm is closed right after. I keep that order. `nextPagination` also stays assigned before the write, as the existing comment requires. The response wrapper's element type becomes Gson's `JsonArray`, which is what `data().toString()` is serialised from.

The other change is structural. The adapter base class is renaming its inner loader types, and the events fragment already moves from `FetchLoader` to `Refresher`. Here the fetch loader has to follow as `RealmLoadListAdapter<Casting, RecyclerView.ViewHolder>.Refresher`. The "more" loader in this fragment probably needs the same treatment, as does any `setNoMore` call, which becomes `setHasNoMore`. I still need to check the rest of the file for those.

A test should pin down three things. The list holds only castings with the given state and owner, ordered by `id` descending. A fetch persists the castings and returns detached copies. The pagination value is stored before the items are written.